The session-token DAOs, along with the crash-polling, device-id and sensor DAOs, reach Room's coroutine helpers and query objects only through short names like `androidx.room.b` and `androidx.room.o`. That is unreadable and probably doesn't build or run against the standard Room library. They should use Room's public coroutine API and keep today's behaviour: the same queries, table observation and suspend semantics.

Right now `SessionTokenDao2` sends its two suspend writes through `androidx.room.b.b(db, callable, continuation)`. `observeSessionToken` builds its query with `androidx.room.o.a(0, "SELECT * FROM session_token LIMIT 1")` and wraps it in a flow with `androidx.room.b.a(db, false, tableNames, callable)`, where the table list is `session_token`. These are probably Room's `CoroutinesRoom` and `RoomSQLiteQuery` under unclear names, and the public artifact most likely doesn't expose them that way. So I'll import the real classes and call `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly.

The public `execute` takes an explicit `inTransaction` flag that the short form hid. I'm passing `true` for the write callables, which I expect matches what `b.b` did, but that still needs a look. The flow keeps `false`, as it does now. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `o.a`, so the order has to be swapped with care. The count stays 0 here.

The same rewrite has to happen in `UnencryptedSessionTokenDao` and in the crash, device-id and sensor DAOs, so that none of them still reference the old names. The callable bodies keep calling `roomSQLiteQuery.f()`, and whether that resolves on `RoomSQLiteQuery` still needs checking. A test should pin down three things: the flow emits again when `session_token` changes, it yields at most one row, and the writes still complete through the suspend path.